Two test classes each carry their own recursive search for a TextView in a view tree. The news-screen test's copy finds a miss by throwing and catching an exception at every level. The tests should share one search that returns nothing when no view matches.

NewsScreensTest's View.find walks the tree with firstNotNullOf, which throws when no child matches. It wraps each child's recursive call in runCatching, so a miss becomes an exception that the parent catches, and only the top-level call lets it through. This also swallows any other error raised during the walk. StartApp has a private find(view, match) that does the same walk with firstNotNullOfOrNull and takes a predicate, so it returns null on a miss. I will move that version beside visibleTexts in the shared test utilities, since it is the cleaner one. StartApp then calls it directly and drops its ViewGroup and TextView imports. NewsScreensTest's View.find becomes a thin wrapper that passes `it.text == text`, keeping the same comparison it used before.

One behaviour shifts. A missing text now fails through !! with a NullPointerException instead of a NoSuchElementException, which is still a clear test failure. The helper also returns TextView rather than View, which the wrapper widens. The existing screen tests and the StartApp tap flow should pass unchanged. That is the check that the search still picks the first match in layout order.